Each generated binding class, such as AutomationSystemItemDetailsFragmentBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still offers deprecated inflate and bind overloads that take an extra untyped component argument. They add noise to the API, invite callers to pass arbitrary objects, and split every entry point across two methods. We want each binding to expose only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, with the default component used internally and behaviour otherwise unchanged.

Today each binding class has three public entry points, and each one delegates to a deprecated twin that takes a nullable Object component. The twins in turn call ViewDataBinding.inflateInternal or the protected bind with that component. The non-deprecated methods only supply DataBindingUtil.getDefaultComponent() and forward. So every real call already goes through the default component, and the deprecated overloads exist only so that some other component can be passed in.

I am dropping the deprecated overloads and folding their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with the layout id and the default component. The single-argument inflate forwards to inflate(inflater, null, false), so the null root and false attach flag live in one place instead of being repeated. bind calls the protected bind with the default component, the view and the layout id. I could keep the overloads and only hide them, but that leaves the deprecated surface in place, which is the thing we want gone. The same change applies to every binding class, not just the ones named here. Any caller that still passes a component will stop compiling, so I need to search the project for such calls.

Tests should check that each inflate and bind variant still produces a binding of the right type for its layout. Both inflate forms should behave the same when root is null and attachToRoot is false. A compile-level check that the component-taking overloads no longer exist would also be useful.